In the widget configuration screen, an opened page (such as settings) has no proper way to be closed. Leaving it should bring back the tabs, restore the preview as the live-preview setting says, and show up-to-date content, because the page may have changed the note's style or pages.

Today showPage switches the screen to a page: it makes mPages visible, and probably hides the tabs and preview and anchors the preview. Nothing reverses those steps. So closing a page either leaves the screen half switched, or it shows tabs, a page spinner and a preview that are stale after the page changed widgetConfig. I will add a public showContent that undoes showPage in reverse order. It hides the soft keyboard, removes the page fragment, hides mPages and shows mTabHost. It calls liftPreviewAnchor only when previewAnchored is set. Then it shows or hides the preview according to widgetConfig.ShowLivePreview.

Simply toggling visibility would not be enough. The page can change style or pages, so I also call updateContentFragments, refreshSpinnerPage and UpdatePreview. Whoever closes pages, probably the back handling or the page itself, still needs to be pointed at this method. Robolectric tests should pin down the result of opening and closing the settings page: the tabs are visible again, the preview follows ShowLivePreview, and the spinner and preview reflect the changes made on the page.